When the monthly overview opens, it should show the baby that was last chosen and load that baby's overview once, without any touch. Today, opening the screen seems to trigger more than one load. The baby switcher can be replaced while its first reply is being handled, so the screen can flicker, repeat the work, or drift from the stored baby. The switcher should be filled once, with both babies, stay the same view, and leave the stored baby's name showing.

The helper that picks the other baby admits the current behaviour in its comment: a reload may replace the switcher while its first reply is handled. My reading is that when the babylist Spinner gets its adapter and its first selection, the screen probably takes that programmatic selection for a user pick. It then reloads the overview, which rebuilds or refills the switcher. The test helpers have had to retry around this. It is a real waste for users, and it can race against the stored babyid.

The fix belongs in BabyInfo. It should react to a switcher selection only when that selection names a baby other than the one already loaded, or only when it comes from the user. That is better than detaching and reattaching the listener around setAdapter. The first selection fires later, during layout, so detaching around the call would still let it through. Comparing the selected id with the stored babyid covers the initial callback and any later refill alike. I will check the exact flow in BabyInfo before editing. Once that is done, the comment on pickOther should describe what it now waits for: a switcher that holds both babies. It should no longer mention a replaced view.

The test needs to pin down three things. It sets up two babies with the first one stored as babyid. It takes the Spinner right after create, before any reply is handled. Then it starts and resumes the screen, waits until the adapter holds 2 babies, and lets the main looper idle for a second so any stray reload would land. After that, the view found under R.id.babylist must be the same Spinner, and babyname must still read 大宝. This proves there was no replaced switcher and the stored baby shown without a touch.